A job stream saved with a weekly run cycle from the Maestro engine's editor does not keep its days. When it is opened again from the list of job streams, the run-cycle calendar no longer marks the days chosen. For example, the 1st Monday and Tuesday of each week are lost. The page test for run cycles never catches this. It drives the editor through internal calls instead of the menus, lists and dialog pages a user works with, and it never reopens what it saved. Saved run cycles should come back unchanged, and the test should prove it the way a user would see it.

Today the test opens a new job stream by building a JMenuItem and calling the engine plug-in's actionPerformed with "NewJobStream". It reaches the run cycles with a toolbar press. It fills dialogs by calling setSelectedIndex on lists, setting text fields and firing focusLost by hand. It then checks that the calendar marks every Monday from today to the end of the year and that the engine holds ".DayOfWeek[1]". That path skips the real pop-up menu, the View menu and the page tree of JSPropDialog. It also stops at the save, so it never notices that a weekly rule does not survive being read back.

The loss on reopening probably comes from MaestroWeeklyTimer. JSJobStreamModel.addRunCycle makes one of every weekly text it reads. setAsText only knows the ".WeekDay[n]", ".WeekDays", ".EveryDay", ".WorkingDay" and ".FreeDay" primitives and passes over the others. So the weekly plug-in's ".WeekDayOfWeek[2:1]" reads as no day at all and comes back as ".FALSE". The fix there is to keep the text read when the parsed days do not give it back, and to return it from getAsText. That beats teaching the timer the ordinal-week primitives, which the model does not need in order to show the calendar. It also beats changing addRunCycle to skip the timer, since other weekly texts still go through it. The kept text must be cleared on every setAsText. It is only stored when the text is non-blank and differs from what the days produce, so ordinary weekly texts behave as before.

The test should then act as a user does. It right-clicks the MaestroEngine row and clicks "NewJobStream", then picks View > Run Cycle from the editor's menu. In dialogs it selects a page by its label in the page tree and clicks list cells with Hand. For that I want a small helper to click items of a list by their trimmed text, and another to answer the next property dialog by opening a page, checking items and pressing OK. The dialog answer runs on its own thread because Hand's clicks wait on the event thread. Lists are told apart by size: 7 entries for free days on "Period", 14 ordinals and 10 days on "Rules". The job stream's name and workstation go in through JSGenericCustomizer's property editors rather than a text field found by class name. A workstation of MASTER is probably needed for the save to go through.

For the weekly case I check the 1st Monday and Tuesday. The expected engine text is "OR(.WeekDayOfWeek[2:1],.WeekDayOfWeek[3:1])". The calendar check is looser than an exact set: next Monday must be marked, and every marked day must be a Monday or a Tuesday. That way the test does not depend on how far the validity runs. The days are collected into a TreeSet so a failure message reads in order. The calendar is looked up fresh each time because after reopening it belongs to another editor.

Reopening goes through the job stream query. I find the row named C13WEEK, double-click it, and wait for JSEditorConsole.getActiveInstances of "MaestroEngine" plus the saved id to have a showing frame. Then I pick View > Run Cycle again and assert the same Mondays and Tuesdays. This last step is what pins the timer change.

In the free-days test Sunday is now checked by clicking, not by selecting index 0. I wait until no JSPropDialog is showing before asserting, since the rule page marks the day at once. After the cancelled reopen I assert Sunday is still not a working day, so cancelling is shown not to drop the rule. The unused imports go, and the class comment names the Maestro engine.